Many activities look up and set up their views in a method called disableTitle. The name is misleading: the method does not disable a title, it finds views, sets labels and wires listeners. Rename it everywhere so the name says what it does and readers stop being misled.

In ChooseQueueActivity, disableTitle finds header_title and sets it to choose_io_label. It also finds audio_tip and other views. onCreate calls it right after setContentView and before bindData and setSoftInputAdjust. A comment there explains the ordering using the old name. The same pattern repeats across many BaseActivity subclasses. Some versions also read the Intent or build lists, so initViews fits better than anything title-specific. I'm keeping the call order and visibility as they are. Most of these methods are protected, but OrderDetailsActivity's is public. So this is a pure rename, and no behaviour changes.

Because every subclass declares the method, I probably also need to check BaseActivity. If it declares or calls disableTitle, that declaration has to be renamed too. Otherwise a base hook would silently stop being overridden. I also need to search for any remaining callers and comments, including the ordering comments that name the method. Tests here are mostly a compile check. At most, a smoke test should confirm that each screen still gets its title set after onCreate.